The auto-play callback on SampleCoverVideo has an unclear name: OnAutoListener with a bare onAuto method does not say what event fires. Give it a name that states it signals automatic playback, and update every caller so the small-video face fragment still compiles and replays as before.

In FaceSmallVideoFragment the code registers a SampleCoverVideo.OnAutoListener through setOnAutoLinstener in two places. Its onAuto callback posts a Runnable to the player with postDelayed, and the inline comment says each callback restarts playback after 200 ms. The name onAuto does not say what the event is. I am renaming the nested interface to AutoPlayListener and its method to onAutoPlay inside SampleCoverVideo. Once that is done, both anonymous implementations here stop compiling, so each one has to switch to the new interface type and override the new method name. The bodies stay exactly the same.

I am keeping setOnAutoLinstener as it is, misspelling and all. Renaming it too would widen the change, and it probably has other callers. I still need to search the project for any other users of OnAutoListener or onAuto that must move to the new names. There is no behaviour to pin down beyond a clean build. A quick check that playback still restarts after the auto-play callback fires would confirm nothing regressed.